The click listener that confirms a new department visit (action 1 of MultiActionClickListener2) no longer fits the visit screen and dialog code around it. It reads a field of the new department visit screen that has been renamed, and it expects its dialog input as a dialog-host type instead of the AppCompat dialog that is now passed in. The result intent must still carry the department and unit codes and names of the department the patient chose, along with the episode code, visit number and date. The handler should accept the AppCompat alert dialog, and its documentation should describe that input.

Today listener4 casts host to AppCallbacks and input to MessageDialogHost, then stores the input in a variable typed AlertDialogHolder. It builds a return intent whose deptCode, unitCode, deptName and unitName come from the newDepartmentVisit target's selectedUnit. That field name is probably confusing now, because the sysaVan list screen has its own public selectedUnit of type RequestParams. The department choice on newDepartmentVisit is probably exposed as selectedDepartment instead, so the old references need a look and this listener has to read selectedDepartment.

The dialog type also has to change. AlertDialogHolder is now a plain subclass of AppCompatDialog that exposes superDispatchKeyEvent for KeyEventForwarder, so a separate MessageDialogHost type should not be needed here. I will cast input straight to AppCompatDialog. I prefer that over casting to AlertDialogHolder, because the listener only treats the object as a dialog and does not need the key-forwarding hook. The wider type also keeps the listener working if a caller hands it some other AppCompat dialog. The two app.response2 imports go away and the androidx AppCompatDialog import takes their place. The javadoc entry for action 1 should describe the input as the AppCompat alert dialog.

For edge cases, the cast still fails at runtime if a caller passes something that is not an AppCompatDialog. I need to check each place that builds this listener with action 1 and make sure it passes the dialog itself. The existing comment notes that finish only schedules the visit screen to close, so reading selectedDepartment and patientDetails after that call stays valid. If selectedDepartment could be null when the user confirms, the intent extras would fail. I should check that the screen always sets it before this button is enabled. The rest of the intent stays as it is: patientDetails, epicodeCode, visitNo, lastVisitDate from the formatter, an empty patVisitType and seatId from the session.

A test should build a newDepartmentVisit with a known selectedDepartment and an AlertDialogHolder as input, fire the click, and assert that the returned intent's deptCode, unitCode, deptName and unitName match that department. It should also check that epicodeCode and visitNo pass through unchanged. A second case should confirm that a bare AppCompatDialog is accepted as input.